The class holding the player's stored settings is called PlayerSettings2. The name says nothing about what the class is, and the trailing "2" suggests a second copy somewhere, which there is not. Every reader of the player service, the settings screens and the tests has to work out what it is. Give the class a plain, descriptive name and use it everywhere, tests included. The project should build and its player service tests should pass exactly as before. Behaviour must not change: the same settings, the same property slots, the same defaults.

The settings object is a singleton reached through PlayerSettings2.INSTANCE. It exposes delegate fields such as showLikeButtonDelegate, skipOnError, stopWhenClosed, invincibleService and resumePlayback. Each delegate is read or written with getValue or setValue, passing the instance and an entry from a property array. The player service reads these values when audio devices are added, when the player reports an error, when it builds its notification, when the task is removed and when it applies loudness. PlayerServiceActionsTest flips the same settings to drive those paths: the like button in the media notification, skip on error, stop when closed, the invincible foreground service, and resume playback on a new output device.

There is no bug here. The problem is the name. PlayerSettings2 tells a reader nothing, and the "2" makes them look for a first version. I am renaming the class to PlayerPreferences because the object is a store of user preferences for the player. The name also fits alongside PrefsStore, which already sits next to it.

A typealias or a thin subclass named PlayerPreferences that forwards to PlayerSettings2 would let the callers move over a few at a time. I am not doing that. It would keep both names alive and add an indirection to a singleton, and the callers are few enough to change together. A straight rename means one name and no confusion about which one to use.

Every reference has to move together, or the build breaks. That covers the import lines and the qualified uses in PlayerService, CallbackAction, PlayerSettingsSetter (its settings field and constructor parameter are typed as the class), PlayerServiceTest, and this test class. Each call site keeps its member names and indices exactly as they are. The tests keep using properties with indices 0, 9, 14, 15, 24 and 28. PlayerSettingsSetter keeps PROPERTIES, and CallbackAction keeps d. Whether those three arrays are the same underlying object I still need to check, but that question is separate from this rename and I am not touching it. The same goes for onTaskRemoved: it passes null as the property when it reads stopWhenClosed, and I leave that alone. Other settings screens and any reflection or string-based lookups of the class name still need a search before I am done.

This test class needs nothing beyond the new import and the renamed references in five tests. The setup, the assertions and the values written stay the same. In the invincible-service test the setting is written twice, first true and then false, and both writes must point at the same delegate and the same slot, properties[0]. Mixing an old and a new reference there would not compile anyway, but I will make sure both use the same member.

The existing tests are what should confirm the rename. The notification must still show the song with a working like button once showLikeButtonDelegate is on. A lost file must be skipped to "b" and announced in its own notification. Removing the task must leave the player in state 2 until stopWhenClosed is set, and in state 3 after. The invincible service must run in the foreground and stop itself when the setting is turned off. With the player in state 3, plugging in wired headphones must leave it in state 3; with resumePlayback on, adding a Bluetooth A2DP output must bring it to state 2. If all of these pass unchanged, the rename has not changed behaviour. No new test is needed, since the outcome is only a new name.